In the settings icon-text row, the text is drawn in the default color when no icon is supplied, and the caller's textColor is dropped. Rows without an icon should show text in the requested color, the same as rows with an icon.

In the branch where iconResult is null, the row calls TextViews.ResourceText with a literal 0 for the color argument. It passes a default mask of 28, so the callee falls back to its own default color. It also passes changed flags built only from the textRes bits (dirty << 3 & 0x70). The textColor parameter never reaches the text, and rows without an icon ignore the color the caller asked for. The comment in that branch says so outright.

The fix passes textColor into the color slot. That bit must no longer be marked as defaulted, so the mask drops from 28 to 24, leaving only the later parameters defaulted. The textColor change bits (dirty & 0x380) also have to be ORed into the changed flags so recomposition tracks color changes. Simply removing the comment would not be enough. A test should render the row with no icon and a non-default textColor, then assert that the text uses that color.